The bean classes' compareTo never returns 0. Equal indexes compare as -1, so two beans with the same index each claim to be smaller than the other. That breaks the Comparable contract and can upset sorting or sorted collections. Equal indexes should compare as equal.

In CL_BeanCode.compareTo I cast the argument, read both indexes, and return 1 only when this index is larger. Every other case returns -1, including equal indexes. So a.compareTo(b) and b.compareTo(a) both give -1 when the indexes match. That is not antisymmetric, and a bean compared with itself is not 0. Sorts can fail with a contract violation, and sorted sets or maps may treat equal keys inconsistently. I keep the same nested ternary style and add a less-than test, so the method returns 1, -1, or 0. Integer.compare would also work, but matching the existing shape keeps the beans uniform.

The same bug sits in CL_BeanTranslation, CL_BeanForum, CL_BeanYoutube, CL_BeanMemorizedTranslationText and probably other beans, so I fix them all and update their comments. The ClassCastException for a non-bean argument stays. Tests should pin down 0 for equal indexes and for self-comparison, and opposite signs when the two comparisons are swapped.